Mailbox gifts are not taken from the server. The mailbox list is not filled from the login reply, and taking a gift is never reported back. The gift should appear once after login. Taking it should credit the player's goods and remove it on the server, so the next login shows the item kept and no gift left to claim again.

Today the mailbox screen walks m_vGift, up to four entries. When a tap lands on an entry and readyMenu.recvGiftItem accepts it, the entry is removed and a sound plays. The list is never filled from the login reply, though, and the server is never told a gift was taken. So a gift can't arrive from the server, and if it did, nothing would stop it coming back. I will read the gift count and {type, num} pairs after readGoods in the NET_LOGIN_OK handling, clearing the list first so a second login doesn't stack old entries. When a gift is accepted I will send a new client-to-server code, 145, with the gift's index. The index has to go out before the entry is removed, so it still matches the server's list. The server side needs the matching handler. It should drop the gift, store the item and send the goods back, probably through the existing NET_GOODS path.

The test logs in, opens the mailbox and checks there is exactly one gift. It zeroes m_nPoint so that the server's goods reply is what proves the claim. After taking the gift it waits for 1000 points, then checks slot 0 and an item count of 3. A fresh login must show an empty mailbox and the item still held.